On a long theory page of a course level, items are meant to have a small gap beneath each one except the last. Once a page is longer than the screen, scrolling to the end and back can leave some rows with the wrong spacing, so the page looks cramped or uneven. This should be pinned down: every item other than the last should keep its usual gap below it however the page has been scrolled. That way a regression shows up in the course tests, not in front of users.

The theory page is a RecyclerView with id recycler, opened through the course map by tapping a level. The existing tests only look at a freshly laid-out page: item count, texts, and the first text. The last item's bottom gap differs from the others, so its row probably carries a zero bottom margin. If that value is set on a view holder and not reset when the holder is bound again for an earlier position, a recycled row keeps the wrong margin. This only shows once views are actually recycled, which needs a page taller than the screen. Where the margin gets applied still needs a look.

So the test should force recycling rather than inspect one layout pass. Base multiplication's tenth level has 11 items, more than a screen. I set the current level to index 9 so it is reachable, then tap it with the rewarded-video unlock method and expect courseLevelFragment. Then I scroll far past the end, idle, and back up 100 pixels at a time, for 100 steps. After each step I check every attached child whose adapter position is not the last one. Its MarginLayoutParams.bottomMargin must equal 12dp converted through display density and rounded. The position goes into the assertion message so a failure names the row. Small steps make sure the row that last held the final item gets rebound to an earlier position while still on screen.

As an edge case, the walk back may not reach the top. The final assertion that child 0 is at adapter position 0 confirms the whole list was traversed, so a passing run means every row but the last was checked. The test needs ViewGroup and roundToInt imports. No production code is required for the test itself.